HlsVcas content cannot play through the simple media adapter factory today, because it returns no adapter for that format. These streams should play locally, like other locally playable formats, once the URL binder has bound the device. Without this, users cannot play HlsVcas content at all through this path.

Right now getAdapterInner in SimpleMediaAdapterFactory checks for HlsVcas first and returns null. Any caller that asks this factory for an adapter for such a stream gets nothing back and so cannot start playback. The Mp4 branch right after it already sends content to a connected remote device when there is one and otherwise plays it locally. For HlsVcas, the requirement is only local playback once the device has been bound. So I return a MediaPlayerAdapter built from the context, looper, urlBinder and drmInitializer. That leaves binding and DRM setup to those collaborators, which are already passed into this method, and I don't need any new remote or branching logic here.

Other parts of the project probably still need a look. Callers may treat a null result as "HlsVcas unsupported", and the binder or DRM initializer may need to accept this format. That depends on the other changes. A test should check that an HlsVcas format now gets a MediaPlayerAdapter rather than null, and that Mp4 routing behaves as before.